The number reader that handles scientific notation breaks on valid or near-valid input. "1.5 e +3" is not recognised as an exponent. A word that starts with "e" but has no integer after it throws NumberFormatException. Any token that is not part of an exponent should stay in the stream for the next read, not be lost.

In getNextToken, after reading a number and a word starting with "e", there are two paths. When the word is a bare "e", the code reads one more token and applies it as the exponent if it is a TT_NUMBER. StreamTokenizer probably hands back "+" as an ordinary character, since it only treats "-" as part of a number, so "e +25" never gets scaled. In that path a non-number token is read and then dropped. In the other path the code runs Integer.valueOf on sval.substring(1) with no guard, so a word like "ex" or "e+x" throws NumberFormatException out of the tokenizer.

I'll skip one '+' before the number check, and call pushBack() when there is no number so the token is not consumed. For the word form I'll catch NumberFormatException and push back instead of throwing. pushBack only restores the last token read. So on the bare-"e" path, "e + foo" loses the "+" and "e" and returns the unscaled number. The word path still consumes nothing extra beyond its own token. Tests should cover "1.5 e +3" giving 1500.0, "1.5 e 3", "1.5 e-2", "1.5 ex" not throwing and leaving the word readable, and "1.5 e foo" leaving "foo" as the next token.